Order-related Robolectric tests are flaky when run together. After one test ends, later tests' button clicks can be silently ignored, so bookings or navigations never happen. Each order test should begin with clicks working, however the previous test ended.

Right now the order tests call BrowseTestKit.fresh() in setUp. That clears saved state but does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. After a click it shuts the flag, and only a runnable posted to the main looper opens it again. If a test ends before that runnable runs, the flag stays false for every later test, and their first click does nothing.

I'll add a fresh() to OrderTestKit that calls BrowseTestKit.fresh() and then sets the flag back to true through Robolectric's ReflectionHelpers. The order-area tests will call that instead. I'm not changing BrowseTestKit.fresh() itself, because its other callers probably don't need this and would pick up a ButterKnife dependency.

The reflection depends on the field being named "enabled", so a ButterKnife upgrade could break it. To keep a test from shutting the flag for itself partway through, StoreTestKit gets a click helper that idles the looper after each click. A few tests also idle before clicking pay.